Code that gets its shared values from the Defaults holder has no way to look up a coroutine's exception handler through it. Only the dispatcher key is exposed there. Lookups of the handler need a single shared key, the same way dispatcher lookups use one.

Defaults already exposes INTERCEPTOR_KEY, which is bound to kotlin.coroutines.ContinuationInterceptor.Key and is how callers find the dispatcher in a CoroutineContext. There is no matching entry for the exception handler. Any code that wants the handler from a context, for example one taken from a scope like DelegatingState whose getCoroutineContext returns its origin, would have to name kotlinx.coroutines.CoroutineExceptionHandler.Key itself. I'd rather add a sibling constant, EXCEPTION_HANDLER_KEY, bound to the real Key object and typed as CoroutineContext.Key<?> like the interceptor one. That keeps keys in one place and does not add lookup helpers. It has to be the real Key object, because context lookup matches on key identity.

A context with no handler installed returns null for this key, so callers must expect that. The callers that should switch to the constant still need a look. A test should check that EXCEPTION_HANDLER_KEY is the same object as CoroutineExceptionHandler.Key, and that reading it from a context holding a handler returns that handler.